Tidy the repository implementations for job details and triggers so they follow normal Java conventions. A local variable in the job-detail lookup by name and group starts with a capital letter, and the paged queries store their result in a temporary variable only to return it. Behaviour must not change.

In JobDetailRepositoryImpl, findByJobNameAndGroup keeps the list it gets from jobDetailQueryService in a local named JobDetailList. An uppercase name reads like a type, which confuses readers and is probably flagged by style checks. I'll rename it to jobDetailList, both where it is declared and in the for loop that builds each JobDetailVo. The paged method ends by assigning a new PageList<JobDetailVo> to result and then returning result. Returning the new PageList directly does the same thing in fewer lines.

The paged method in TriggerRepositoryImpl has the identical temporary PageList<TriggerVo>, so I'll inline that too for consistency. These are pure refactors: the paging arithmetic, the subList bounds and the VO building stay as they are. No new test is required, but the existing repository tests should still pass unchanged, confirming that paging results and name/group lookups are the same.